In the image viewer's download handling, the stream that rewrites the downloaded image file is named as if it were an in-memory byte buffer. It is actually a file stream. That misleads anyone who reads or maintains the marker-stripping logic. The name should reflect that the bytes go straight back to the file on disk.

When the download finishes, the code first reads the whole file into a byte array with BitmapUtil.InputStream2ByteArray. It then opens a FileOutputStream on that same file. If the bytes carry the "snmi.attachment.end.append" marker, it writes everything after the marker; otherwise it writes all of them back. Finally it flushes, closes, and hands the path to Glide. The stream variable is called baos, which reads as ByteArrayOutputStream. A reader could easily assume the rewrite happens in memory and that the file is untouched. That matters here because opening the stream truncates the file, and the surrounding comments explicitly rely on the bytes already being read.

I'm renaming it to fos across its declaration, both write branches, flush and close. Behaviour stays exactly the same. I'm not restructuring into try-with-resources or changing how endTag is checked, so the rename stays easy to review on its own. No test needs new assertions. Any existing check that a marked download comes back shorter by the marker length, and an unmarked one unchanged, should still pass as is.